The conference SDK's user provider reports whatever user id and access token someone last copied into Settings. If nothing copies them, they are null or out of date. The SDK should always see the same identity the meeting client is currently signed in with.

Right now Settings holds its own public userId and accessToken fields, and getUserId and getAccessToken just return them. So the identity the conference SDK sees depends on some other code remembering to write into those fields whenever sign-in happens or the token changes. A test that only initializes AnalyticsClient with "userA" and "token-a", and then creates a conference, would find the provider returning nulls. I want the provider to read AnalyticsClient.getInstance().accessKey and token directly. That makes the meeting client the single source of truth, and there is nothing left to keep in sync. I'll drop the two fields instead of keeping them as a fallback, because a second copy is what allows the drift in the first place.

Any code that still assigns Settings.userId or accessToken will stop compiling, so I need to track down those writers and remove them. I should also check whether accessKey and token can be null before init runs. A test should pin down that after AnalyticsClient init with a given key and token, the provider returns exactly those values, and that a conference can be created and joined using them.